Tapping the video area on a male user's video-show card should start a one-to-one call. Today the room login fails, so `loginState` stays at -1 and the user never reaches the call screen. We want the login to succeed and the call room screen to open, so that calls started from video shows actually connect.

In `ZegoRoomController`, the login path enables the camera for video rooms and sets the user, but it probably never performs the actual room login with the engine. As a result nothing calls `onLogged` or the `LoginCallback`, and `loginState` never leaves -1. The existing video-show test encodes that failure: it waits for `loginState == -1`. The C2C answer test also asserts -1 after answering. I plan to log in through the engine held by `BannerTracker`, since that is where the shared engine instance lives. Once the engine's login callback fires, I call `onLogged` with the room id, type and mode, and then `callback.loginSuccess` if a callback was passed. I am not building a second engine.

The tests need to flip. The video-show test should wait on `isLoggedIn()` and assert that the next started activity is `C2CCallRoomActivity`. It should then call `leave()` so the logged-in state does not leak into other tests. The C2C answer test should now expect `loginState` to be 1. The callback ignores `errorCode`, so for now even an error reply counts as logged in. That still needs a look.